The Java helpers around the chat screen reach ChattingActivity's state, such as the STOMP client, room id and disposables, only through Kotlin-generated getters. That is awkward and inconsistent. The Java side should read these fields directly, while the connect-and-join behaviour stays exactly as it is.

ChattingEventConsumer handles STOMP lifecycle events. It takes the client from activity.getStompClient() and returns early if the client is null. On OPENED it reads the room id through getRoomId(). It then adds two things to getDisposables(): a topic subscription handled by ChatResponseHandler, and a JOIN send chained to a getMessage send. On the Kotlin side, stompClient, roomId and disposables become @JvmField, so the Java getters for them no longer exist. I have to switch to field access: activity.stompClient, activity.roomId and activity.disposables.

Getters for topicPath, addUserPath and getMessagePath stay as they are, because those vals are not annotated. Each getter call should therefore only be swapped once its property gets the annotation. The null check on the client still matters, since the field stays nullable. LeaveRoomCallback and ChattingConsumer need the same swap for matchUser and roomId. Any other Java callers of these properties still need a look.

A test should check two things for an OPENED event: the topic subscription and the join send both land in the activity's disposables, and the formatted paths use the current room id.